In the share list, an item without images sometimes shows pictures from a different item. This happens when a recycled row had images earlier and the list shows image containers. Separately, tapping through to the master page crashes when the item has an MUID but no DPID. Items should show only their own images, and a missing DPID should not crash the app.

When shareImg is null or empty, the bind code in ShareItemView only hides img_layout. It never clears it. The other branch calls removeAllViews before adding images, because holders are recycled. A holder that earlier showed a bean with images therefore still holds those image views. The later needImg check runs after the image branch and overrides it. When needImg is true it makes img_layout visible again, and the stale images reappear under the wrong bean. The fix is to call removeAllViews in the empty branch too. I am keeping the needImg override as it is, so the container can still be visible, but it will be empty. I am updating the two comments to say that.

The second problem is in the click handler. Outside the audit path it calls startMasterActivity with itemBean.DPID!!, which throws when DPID is missing. The audit path already falls back to empty strings, so I am passing DPID ?: "" here for consistency. MUID stays force-unwrapped. Whether an empty DPID is acceptable inside startMasterActivity still needs a check. A test should bind a holder with images, rebind it to an image-less bean with needImg true, and assert that img_layout has no children. A second test should click through on a bean with MUID set and DPID null and confirm no crash.